The shared helper class that the view models call for their success step has opaque names: the class is a_2 and its methods are n and p. Call sites like a_2.n(source2, onSuccess) in WelcomeVm say nothing about what happens. The helper and every caller should read clearly, with behaviour unchanged.

Right now WelcomeVm hides the Reject button unless the fetch succeeded and the task has not missed its TAT. On success it calls a_2.n(source2, onSuccess), which hands the succeeded result's data to the caller's block; otherwise it posts the error message. The helper's Javadoc already says what n and p do. n is the shared success step, and p stores an int argument under a key and then reports whether the bundle holds the next key. So I rename the class to OutlinedSteps, n to handSuccessData and p to putIntThenHasKey. I rename rather than inline n at each site so the single shared success step stays in one place.

This is a pure rename, so every import and call site has to move together. Besides WelcomeVm that means the other view models and CandidateProfileVm.execute. One caller uses the fully qualified name with no import. The *Args classes that call p probably also need updating and still need a check. A build that compiles is the main test. A success-path test that checks onSuccess gets the data would back this up.